MainLanvatraFragment carries needless temporary variables: newInstance stores the new fragment in a local before returning it, and initTabs puts each tab layout in its own local before copying it into tabItems. Tidy this up so the code reads plainly, with behaviour unchanged.

Right now newInstance builds a MainLanvatraFragment, holds it in a local called fragment, and returns it. Nothing is set on it in between, so the local does no work. In initTabs, item1, item2 and item3 each take a findViewById result for mainPageItem01 to mainPageItem03 and are then copied into tabItems[0] to tabItems[2]. After that the locals are never used again. I'll return the new instance directly and assign the cast lookups straight into the array slots. The ids, indices and casts stay exactly as they are.

I could turn the tab lookups into a loop over an id array. For three fixed entries that adds indirection without making anything clearer, so I'll keep the explicit assignments. The order of evaluation is the same and the null behaviour is the same, since a missing view still leaves null in the array. Nothing outside this file needs to change. The existing tab-switching and fragment-creation behaviour is the thing to keep working: after initTabs runs, each tabItems slot should hold the matching layout.